The hidden admin panel on the main screen, opened by tapping the riddle face repeatedly, has no tests. Two of its features are also broken. Export fails on any device where the `log` folder does not already exist on external storage. Import does not restore riddles that were edited locally, because rows that are already present are skipped instead of overwritten. I want both bugs fixed, so that export always writes the file and import brings the table back to the exported state. I also want tests that cover opening the panel, the list, swipe-to-delete, the editor, and the export and import round trip.

The export routine in `DB` reads every riddle into a JSON root and writes it with `FileWriter` to `log/riddle.json` under the external storage directory. A comment there already admits the weakness: `FileWriter` does not create missing directories, so the call throws whenever `log` does not exist. The import routine walks the JSON list and builds `ContentValues` for each row. It calls `sql().insert` inside a try block and falls back to `update` on `_ID = id` in the catch. That fallback never runs. `SQLiteDatabase.insert` swallows the constraint failure and returns -1, so a row whose id already exists is silently dropped, and a locally edited riddle keeps its edit.

For export, the simplest fix is to create the parent directory just before opening the writer, with `File(f).parentFile.mkdirs()`. I keep the path and the writer as they are. `mkdirs` returning false when the folder already exists is harmless, and the parent of this fixed path is never null. I update the comment so it says the directory is made first, instead of warning that it must already exist.

For import, I switch to `insertOrThrow`, so a primary-key clash actually raises and the existing catch performs the update. I considered checking for the id first, or using `insertWithOnConflict` with replace. An existence check costs an extra query per row. Replace deletes and reinserts, which would reset any column the JSON row does not carry. With `insertOrThrow` the current structure stays intact, and the update only touches the columns present in the row. One side effect: the catch is broad, so any insert failure now becomes an update attempt. For this data that seems acceptable.

The tests sit beside the existing `AMainTest` cases and probably reuse its `start`, `shown`, `count` and `alert` helpers. Opening the panel needs eleven taps on `tv_face`, and ten must not be enough, so I assert both sides. After opening, I check the "Count:29" toast and that the adapter has 29 items. I also check the ordering: stars first, then face, so the three star-1 faces lead the list. For one row I check the hint and star text. To swipe, I dispatch a DOWN, ten MOVE events and an UP across the `RecyclerView`, then idle the main looper for two seconds so the animation and the delete complete. After that there should be 28 rows, and the `_face` for id 1 should read back as null.

The editor test opens an existing row and checks every field: face, bottom, hint, rating and the traditional checkbox. It then changes the face and the star count, saves, and reads both values back from the table. Next it checks the new-riddle path. The face-tap counter resets on each riddle, so I call `showRiddle(1)` before tapping again. I fill in face, bottom and the traditional flag, save, and expect 30 rows with the new values at id 30.

The export and import test clicks export and expects the "Exported" toast. It then parses the written file, checks it has 29 entries, and checks which face comes first in the list. After that it edits id 2 and deletes id 3 directly in the database, then clicks import. That should produce the "Imported" toast, 29 rows again, the original face for id 2 and a restored row for id 3. The export and the id 2 assertion pin down both `DB` fixes. The edited row exercises the update fallback, and under Robolectric the export exercises directory creation.